When the app gets a stale location fix, it asks for live location updates. Another stale fix adds a second request next to the first one instead of replacing it. Leaving the screen also leaves the updates running. Location requests should not pile up, they should stop while the screen is not visible, and they should start again when the user comes back. The test for stale fixes should check all of this.

Today, RequestLocationUpdate in MainActivity builds a fresh LocationCallback each time it runs and registers it with fusedLocation. It never removes the earlier callback, so a second stale fix leaves two listeners running. onStop only disconnects googleClient, so updates keep arriving while the screen is hidden. The fix has two parts. Before building a new callback, remove mLocationCallback if one exists. In onStop, remove it as well. The null check matters on both paths, because a fix that is fresh enough never sets a callback. I'm choosing remove-then-replace over keeping a flag for whether a request is pending, since the single field already stores the one request to cancel. Coming back to the screen should ask again through onStart; that path probably needs a check that it really calls RequestLocationUpdate again.

The test that must pin this down is staleFixAsksForUpdatesUntilAGoodOne in SunsetTimeTest. I need the ActivityController rather than only the activity, so I can call stop and start. After the first stale fix, I record how many listeners the shadow LocationManager holds. A second stale fix followed by settle must leave that count unchanged. After stop the count must be zero, and after start and settle it must be back to the recorded number. The existing end of the test still gives a good fix and checks that the time appears.